On devices set to locales such as German or French, the calculator's results come out with a comma as the decimal separator (for example "2,5" instead of "2.5"). The results from calculate() and add2() should always use a period, whatever the device locale, so output stays consistent.

Both calculate() and add2() build a DecimalFormat with the "#.##" pattern and no symbols argument. That takes the decimal separator from the default locale, so on a device set to German the formatted result becomes "2,5". That text probably gets parsed again somewhere, for instance fed back into a BigDecimal, which expects a period and would fail or misread it. It also breaks the fixed format the comments describe, such as 2.50 showing as "2.5". I'll pass DecimalFormatSymbols.getInstance(Locale.US) into both constructors. That keeps the pattern and its rounding as they are and only pins the symbols. Changing the default locale globally would reach too far.

I should check that the rest of the class has no other DecimalFormat or String.format calls that depend on the locale. A test should set Locale.setDefault to GERMANY, run both methods on input like 2.50, expect "2.5" with a period, and restore the locale afterwards.